RewardListAdapter does its row image loading through unclear short-named calls: request fields like c_4 and methods a() and b(). The click handler gets the row position from e(). None of this says what it does. The adapter should use the readable image-loading and RecyclerView API, like the other adapters in the package, so it can be maintained.

Each bind builds a new image request from rewardItem.imageUrl. Then it sets a flag c_4 to true and calls a() on the request. Last, it hands rewardViewHolder.imageView to b() with a null callback. The click handler passes e() to onItemClick as the position. These names hide the intent. The sibling adapters are moving to Picasso's RequestCreator with fit(), centerCrop() and into(view, null), and to getAdapterPosition(). So I read c_4 = true as fit(), a() as centerCrop() and b() as into(). I will use the same mapping here so all three adapters match.

I will use Picasso.with(context), which returns the global singleton. UCDetailActivity is switching to with(this), so the adapter's context field is a natural fit. This depends on context being set in the constructor, which I should confirm. getAdapterPosition() can return NO_POSITION during layout changes. That behavior is unchanged and not handled now. A test should check that the bound image view gets a fit, center-cropped load of imageUrl, and that a tap reports the adapter position.